The Git executable wrapper type is being renamed from GitVersion to GitClient across the project, and the commit annotator still declares its local variables with the old type. It has to follow the rename so the code compiles against the renamed API and stays consistent.

In CommitAnnotator, two places take the object returned by context.getContext().createVersionOperations().get() and hold it in a local named gitVersion typed as GitVersion. One loops over the configured annotations. The other hands it to AskAiCommitAction.start. Elsewhere the type is becoming GitClient: GitRepoContext's field, constructor parameter and getGitExecutable return type all switch to it. So createVersionOperations probably also yields a GitClient now, and the old declarations would no longer compile.

The smallest fix is to change the declared type at both sites and leave the rest alone. I keep the variable name gitVersion. Renaming it would add noise to this file and to the argument passed to AskAiCommitAction.start without changing behaviour. Using var would hide the type and drift from the style around it. I still need to check that AskAiCommitAction.start and the annotation code now take GitClient parameters, and that the GitVersion import in this file gets swapped. Nothing changes at runtime, so compiling cleanly is the main check, plus the existing annotator tests.